On the main map, tapping the location button before the map has finished loading does not lead to nearby bikes being shown. A user who taps it early, with location permission granted, should still get centred and see bikes around them once the map is visible.

Right now the location button seems to assume the map is ready when it acts. If it is tapped after create, start, postCreate and resume but before the activity becomes visible and the map loads, the request for the user's position and the nearby-bike query are probably lost or dropped. They are not remembered until the map can use them, so no bike markers ever appear. The existing test in this class only covers the case where the map has already loaded, so this early tap has never been checked.

The fix probably lives in MainActivity's click handling. Instead of dropping the early request, the app should remember that a locate was asked for and carry it out once the map is ready. Simply disabling the button until load would hide the bug rather than honour the tap. The test grants coarse and fine location, clicks btn_location before visible(), and then makes the activity visible. It waits until the bikes on the AMap contain "100000001", then cleans up by pausing, stopping and destroying.